When the phone list is refreshed from the title icon and the same set of phones comes back, the fresh rows show no connection status until the next polling tick. They should show their status right away, so a refresh never leaves the cards blank.

In initDirectConnect, an empty list stops polling and drops the token. When isEqualList says the new phones match the old ones, the method returns early and keeps the token and the running loop untouched. That early return is right for the token, but a refresh hands the adapter new Phone objects that carry no connectStatus. Until the loop's next iteration fills them in, the cards sit without a status, and the delay is whatever the poll interval is.

I keep the early return and the token. If a loop is running (job != null), I cancel and start it again, so it polls immediately with the same token. I don't start a loop when job is null, because polling should begin here only once the owner is at least STARTED. The KDoc has to drop the claim that the loop is kept. The fragment test should click the real right_icon view and wait until the new row object is connected.